The city picker opened from the home screen's city row shows only section headers. Under "国内热门城市", "国内推荐目的地", "海外热门城市" and "海外推荐目的地" there are no cities, and the overseas letter index lists letters without the cities under them. Every section should list its cities. Tapping an overseas city such as 吉隆坡, or the "my location" row, should return to home and show that place. Without this, users cannot pick a hot or overseas destination.

Today the picker test pins down the hot and recommended headers only as sitting right next to each other. "国内热门城市" is followed directly by "国内推荐目的地" and then "字母索引". On the overseas tab the letters D, J, P follow each other with no city rows between them. So the hot and recommended grids probably render empty, and the overseas index probably never gets its city data. The domestic letter groups (C with 重庆 and 长沙, X with 香港 and 厦门) already appear, so the gap seems limited to the hot/recommended lists and the overseas data. I need to find where those lists are filled and make sure they are bound to the adapter and shown, instead of fixing each header separately.

The tests should pin the full visible order. The domestic hot list is 北京 上海 杭州 广州 西安 南京 成都 深圳, and the recommended list is 上海 北京 杭州 广州. The overseas hot list is 东京 首尔 曼谷 新加坡 and the recommended list is 东京. The overseas index reads A D J P, then the A group starting with 阿布扎比. A row such as 吉隆坡 shows the country and the English name "Kuala Lumpur  Malaysia". Selection must travel back: tapping 吉隆坡 should put it on home and set searchState().cityModel.cityID to 315. A separate test taps the location row "人民广场" and expects home to read "上海市, 人民广场附近". That means the location row must also return a result, not just display text.